The media reader presenter is hard to read and out of step with the rest of the project. It calls logging, background-loading and screen helpers through short, meaningless names. It also reaches into the embedded video player, the fit popup, touch info and the tablet check by member names that other code no longer uses. As the surrounding files move to RxJava 3, Timber and the current helper and member names, this class needs to follow so it builds and reads clearly. Reader behaviour must stay the same: tablet relayout, curl/zoom setup, video tap handling and video loading.

Right now the presenter mixes readable code with calls whose meaning is unclear. Logging in showSelectionRect goes through q.a.a.d and a method named a. The video load is wired as new i.b.a.e.d.b.d_2<>(loader) followed by b, h, e and f, with Functions.c, d and b_4 as the callbacks. Screen size and the progress dialog come from static methods on AppUtils directly, and the tablet check goes through ReaderRefreshTask.isTabletLayout(). The sibling files are already changing the same patterns: Observable.defer with compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, timber.log.Timber for logging, and AppUtils.Helpers for shared helpers. This class has to match them.

For the video load, I read the old chain as source, lifecycle transformer, background subscription, main-thread observation, then subscribe with empty callbacks. I rewrite it step by step in that order. I use compose(videoPlayer.activity.<java.io.File>bindToLifecycle()), so the element type is stated where inference might not work. The other files wrap a supplier with Observable.defer. Here I use Observable.create, because VideoLoader is built from the player and a URL and probably emits on its own rather than supplying an observable. I still need to confirm that VideoLoader implements the matching RxJava 3 interface. The three callbacks become Functions.emptyConsumer(), Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. That keeps the intent of ignoring the result while still routing errors.

For logging I need a tree object because the code holds the logger in a local, so I take Timber.asTree() and call d on it. The first call passes an empty args array and the second passes none. Both forms should resolve to the same varargs method, and the message text stays as it is. Tablet detection moves to app.ui.util.AndroidUtils.isTabletScreen(). I have to check that it gives the same answer as the old isTabletLayout, or adjustAnnotationsLayout will start running, or stop running, on some devices.

The member renames follow how the other classes now name things. On EmbeddedVideoPlayer, rootView becomes loadingView and viewStub becomes videoStub. The lazy-inflation guard keeps the same shape: inflate once, find video_container and videoView, attach the error and prepared listeners, and show the "Loading..." dialog. The fit popup's field becomes fitListener. Assigning the zoom view to it only compiles if the zoomable view implements whatever type fitListener declares, so I need to check that. None of these can be done in isolation: the player, the popup and TouchInfo have to carry the new names in the same step.

The touch coordinate needs the most care. onTapAt now reads touchInfo.rawX and rawY instead of x and y. The code then fills an int[2] position and a Rect, which looks like a hit test against the video view's on-screen location. In that case screen-relative raw coordinates are the right input. I need to confirm that rawX and rawY really are the screen-space values and not just new names for the old view-relative ones. Otherwise taps on a video in a page with an offset could miss or hit the wrong area. Objects.requireNonNull on the player stays in place.

Tests should pin down the following. A tap inside the video's screen rectangle during playback is handled, and a tap outside it falls through. The first showSelectionRect call inflates the stub, and later calls reuse the inflated views. The video loads off the main thread, is delivered on the main thread, and is dropped when the activity lifecycle ends. The annotations area is adjusted on configuration change only on tablet screens. The curl path still gets the same width and height from AppUtils.Helpers.getScreenSize.